Several problems in the task screen need fixing. After a task saves, details from that task carry over into the next one. When a task workflow has no attributes configured, the user gets no message at all. Checking whether a field was edited can crash when the field's tag has no stored attribute. A site-walk sub-task whose parent has no online id yet is silently dropped instead of being kept. Some save paths leave the progress dialog spinning. The logo download never closes its stream. Saving should be reliable, and the user should see a message instead of nothing.

I start with the save flows. In both success paths the fragment cleans the image adapter, clears `commentsET`, shows the success toast and cancels the progress dialog. Neither path clears `tempTaskDetailsList`. Whatever details were gathered for the saved task stay in memory, and the next task built in the same fragment inherits them. I want to give it a fresh `ArrayList` in both places, after the save has used it. In the second path the reset belongs after the dialog is cancelled and before `tasks.setLocalTaskId(localTaskID)`. The existing comment says the id is set after the save so listeners see it, and I don't want to reorder that.

In `getTaskAttributesList`, when the workflow has no attributes the code hides `bottomCardCV` and looks up the translated message for "SC028_msg_TaskWorkflowAttributesNotConfigured". If that comes back empty, it calls `getString` for the fallback and throws the result away. Nothing is ever shown. The fix is to assign the fallback to the local variable and then show it in a short toast. The user then learns why the bottom card disappeared, whether the message comes from the translation or the string resource.

The edit-detection method calls `taskAttributesHashList.get(editText.getTag().toString()).toLowerCase()` whenever the map is non-empty. A tag with no entry in the map returns null, and this crashes. I'll put a null check in front of both the owner condition and the establishment condition. A tag that isn't in the map then falls through both branches and leaves `isEdited` unchanged, which already happens today for tags of any other kind. I'm not touching the `get("AssignedTo")` lookup inside the owner branch. It can probably be null too, and that still needs a look.

The site-walk branch is the more serious loss. With a network connection and a force-download inspection, a sub-task is uploaded only when `parentTaskOnlineId > 0`. Otherwise the code neither uploads it nor saves it locally, and the comment there says so outright. The user's entry just vanishes, and the progress dialog probably stays up. I'll save it locally instead, the same way the NC branch does through `commonTaskSave(taskToSave, 0)`. The difference is the inspection id: it should be `inspection.getLocalScheduleId()`, so the record stays tied to its inspection and can probably be uploaded once the parent has an online id. The outer condition already requires `inspection != null`, so a null guard there is redundant but harmless.

The screen-name chain has a branch for SITEWALK and one for NC, and no final else. For any other screen name nothing is saved and the progress dialog never goes away. I'll add an else that dismisses the dialog so the screen doesn't hang.

The image download task opens `new URL(urlOfImage).openStream()` in a plain try and never closes the stream. I'll move it into a try-with-resources so it closes on success and on failure. The decode logic inside stays the same. Tests should cover the following:
- `tempTaskDetailsList` is empty after each of the two successful saves.
- A toast appears with the fallback text when the translation is empty.
- A field whose tag is missing from a non-empty map doesn't crash and doesn't mark the form edited.
- A site-walk sub-task with `parentTaskOnlineId` of 0, online and with force download, reaches `commonTaskSave` carrying the inspection's local schedule id.
- For a screen name that is neither SITEWALK nor NC, the progress dialog is dismissed.